The getPortionDetail endpoint of AgrGetPortionDetailService always answers with an empty (null) body, so callers cannot see a portion. It should return the portion's detail, meaning the portion, its agreements and its detail rows, read from storage, so clients posting a request get real data back.

Right now getPortionDetail takes the request body and returns null outright. The class already has agrPortionRepository injected, and the Javadoc even says the repository goes unused. So every caller gets an empty response no matter what it sends. The cause is plainly that the method is not wired to anything. The simplest fix that fits what the class already holds is to hand reqBO to agrPortionRepository.getPortionDetail and return what it gives back. That keeps the service a thin pass-through rather than putting query or assembly logic in the controller. I also need to correct the class Javadoc so it describes what the endpoint actually does.

I still need to check that the repository method exists with that signature. I also need to check how it behaves for an unknown portion id, for example whether it returns a failure response or throws. The repository probably has to set the response code itself, since this method does not build a success response.

A test should POST JSON to the getPortionDetail path for a portion that was just created. It should assert an HTTP 200, a respCode of "0000", and that the portion, its agreements and its detail rows are in the body.